Time arithmetic across the app is written with raw millisecond literals for hours, minutes, days and weeks, such as 3600000L and 60000L. That makes intent hard to read and easy to mistype. Each of these should use the platform's named duration constants instead, with identical behaviour.

In BasisRateView the per-slot time is computed as dayStart plus i times 24L times 3600000L divided by count. The literal means an hour, but the reader has to decode it. Android already provides these values in android.text.format.DateUtils, and other code (HomeCardsTask) already uses DateUtils.DAY_IN_MILLIS. So the consistent fix is to import DateUtils and use HOUR_IN_MILLIS here. I prefer that to a private constant per class, which would just duplicate the platform's values. HOUR_IN_MILLIS is a long, so the product stays in long arithmetic as before, and the evaluation order is unchanged, so no overflow or rounding behaviour shifts.

The same replacement goes into BasisRate, HourlyRateSlot, HomeScreenFragment, TimeSpanFormatter, HomeCardsTask and InsulinCurveImageGetter. That covers hours, minutes, days and weeks. Values with no matching constant, such as 1800000L or the month span, stay as literals. Existing tests on slot times and formatted spans should pass unchanged, because the change is purely cosmetic.